In ApiClient, the token request and the general JSON request each carry their own copy of the same status-code-to-error mapping: 401 means authentication, 403 access, 404 not found, and anything else protocol. The two copies can drift apart, so the same server answer could be reported differently depending on which call hit it. I want a single place that defines how a refused HTTP status maps to an error kind. The behaviour callers see should stay exactly as it is today.

Right now the method that posts a JSON body and reads back the AccessToken and the method that sends the session headers and returns a JSON object each contain the same block. When `response.isSuccessful` is false, it throws `ServerException("HTTP ${response.code}", …)` with an inline `when` that maps 401 to AUTHENTICATION, 403 to ACCESS, 404 to NOT_FOUND and everything else to PROTOCOL. The mapping is identical in both places, but nothing keeps it that way. If someone adds a case, say 429 or 5xx, in one method only, the two calls start to disagree.

I'll pull the `when` into a private function `errorKindOf(code: Int)` on the class and have both call sites throw using it. A private member is the right scope because only these two methods use the mapping. I'm not making it a shared helper that builds the whole exception, because the message text is trivial and each site reads clearer with the throw written out. Everything else stays the same in both methods: the message format, the IOException-to-CONNECTIVITY wrapping and the INCOMPLETE error when the token is missing. Because the class is `open`, I keep the helper private so no subclass comes to depend on it. A test should check that 401, 403 and 404, plus some other code such as 500, give the same kinds as before on both the token call and the general call.